The ad ticket holder in the paperless player-ticket list does not build against the Google Mobile Ads SDK and the app's theme manager that the rest of the project uses. It imports a formats type named `b_2` and calls single-letter members on the native ad (`e()`, `d()`, `f()`, `j()`, `b()`, `h().a0()`), and it reads theme colours through a `ThemeManager` accessor the project no longer offers. I want this holder to compile and to keep showing native ads in the ticket list exactly as it does now: same headline, call to action, icon, rating, advertiser, theming and media sizing.

Today `AdTicketHolder` finds its ad views in the item layout, themes them in `applyTheme`, sizes the media view when a native ad is set, and fills in the asset views in `populateAdViews`. The logic is sound. What breaks the build is the API surface it talks to. It imports `com.google.android.gms.ads.formats.b_2` and types the icon as `b_2.b_3`. It calls members whose names say nothing: `e()`, `d()`, `f()`, `j()`, `b()`, and a chain `h().a0()`. It also reads colours as `ThemeManager.theme.*`. The sibling ad holder and the activity are moving to `UnifiedNativeAd` and `ThemeManager.instance.theme`, so this file has to follow or the module will not compile.

My fix is to map each unclear call onto the SDK's named accessors, based on what the surrounding code already does with the result. `e()` goes into the headline text view, so it becomes `headline`. `d()` is the button text, so `callToAction`. `f()` returns the icon image, whose `a()` is a drawable, so `icon` typed as `NativeAd.Image?` with `.drawable`. `j()` is converted to a float rating, so `starRating`. `b()` fills the advertiser view, so `advertiser`. `h()` already feeds `aspectRatio` into the resize, so it is `mediaContent`, and its boolean check becomes `hasVideoContent()`. I keep every branch as it is: null icon, rating or advertiser still makes that view INVISIBLE, and a value still makes it VISIBLE. The media view is still resized only when the check passes, and only then is the width compared with zero and the zero-aspect-ratio fallback used. I am not going to rewrite the sizing maths. I only want it to compile, not to behave differently.

For the theme I switch every `ThemeManager.theme` read to `ThemeManager.instance.theme`. That is the form the other holder now uses, and it leaves the colours themselves alone. The duplicated `headlineTextView.setTextColor` call stays. It is harmless, and removing it is outside this job.

The view lookups get `!!`. `findViewById` returns a nullable platform value. Asserting non-null makes the fields non-null Kotlin types, so the later `setColorFilter`, `setTextColor` and background calls need no null handling. The trade-off is that a layout missing one of these ids now fails when the holder is constructed, not at first use. I prefer the early, obvious failure. The other ad holder is getting the same treatment, so the two stay consistent.

Edge cases to watch. `starRating` is a boxed Java `Double`. After the null check I call `toFloat()` on it again, and I need to confirm that compiles without smart-cast trouble on the platform type. The icon's `drawable` can probably be null even when the image exists, and passing null to `setImageDrawable` simply clears the view. Elsewhere, the `GameResultAdViewHolder` icon id, the font accessor, and the `CreateTicketViewHolder` base class and ids are changing alongside this. The native-ad list in `CreatePlayersActivity` also needs to hold `UnifiedNativeAd` for this holder to receive it.

A test should bind a fake `UnifiedNativeAd` with null icon, rating and advertiser and assert those views are INVISIBLE. With values present, it should assert VISIBLE and that the text, drawable and rating are applied. It should check that the media view's layout params change only when the media content reports video and the ad view has a positive width. Finally, it should call `applyTheme` and verify the text colours come from the current theme's primary and secondary colours.